The course-questions tab reaches its views through a set of getter methods on its card-list binding. Those getters disagree with the binding's own public fields for the same names, such as `tvSubtitle` and `contentLayout`. This tab's views should be plain fields that agree with what the fragment and its response resolver use.

Right now `CardListBinding` exposes the course-questions views through accessors like `getTvSubtitle`, `getRvCourses`, `getNoDataView`, `getLlLoading` and `getEmptyState`. Some of these clash with the fields of the same name. `getTvSubtitle` returns `tvNoHobby`, but the primary constructor sets the `tvSubtitle` field from a `findViewById` lookup that falls back to `tvHobby`. `getContentLayout` returns `llHobbies`, while the `contentLayout` field falls back to `llMenu`. Also, `getEmptyState` builds a new `FeedbackCardBinding` on every call, and `CourseHasTestResolver` calls it several times in a row. I'll make these public fields set once in the primary constructor, with `tvSubtitle` and `contentLayout` matching what the getters returned. `CoursesForTestFragment` and the resolver then read the fields directly.

The cast of `cardView` to `NoDataViewBinding` now happens at construction. Every caller of that constructor therefore needs a look to confirm it passes one. The secondary constructor still uses the `findViewById` fallbacks and leaves the new fields null, so only variant 0 may use them. A test should check that, for variant 0, `tvSubtitle` is the `tvNoHobby` view. It should also check that `rvCourses` and `lvCourses` are the same list, and that `emptyState.root` is the no-data card's root.